The PPT upload and draft-saving code in the creation business no longer builds against the current project. The multipart helper no longer accepts a possibly-null request body, user-id access has moved to a property, and the draft entity's constructor has a new argument order and extra fields. Uploading a PPT and saving the converted result as a local draft should compile and work again.

In uploadPPT I wrap the body in UploadFileRequestBody inside a try/catch. On failure I only print the stack trace and leave fileBody null. Today that nullable value goes straight into MultipartBody.Part.createFormData, and the result gets a redundant `!!`. The multipart API now wants a non-null RequestBody, so the `!!` has to move onto fileBody. That changes behaviour. If wrapping fails, building the part now throws instead of quietly going ahead without progress reporting. I update the comment to say so. A test should check that a normal upload still sends the part named "filename" with the local file name, and that progress reaches the listener.

In the conversion callback I build a DraftEntity by position. That constructor has probably changed. The "0" argument now belongs right after the id, before the user id. The date appears twice, probably as separate created and updated times both set from `1000L * it.data!!.date`. Three trailing values (0, "", 0) now follow the last empty string. The user id also has to come from AccountUtils.userId rather than getUserId(), as the purchase presenter now does too. Because every argument is positional, I still need to check each one against the entity's field order, since a misplaced string or int would compile and then store wrong data. A test should save a draft from a conversion result and read back its owner, title, thumbnail, both timestamps and template path.